When Home resumes several times before a location fix arrives, each due resume replaces the location manager without stopping the old one, and destroying Home leaves the current one running. Home should still send the user's location once a fix comes after repeated resumes, and no location manager should be left running behind it.

In onResume, when the time since FellowPrefHelper.getLastLocateSucTime() reaches mLocateInterval, HomeActivity builds a new FellowLocationManager and assigns it to mLocationManager. The comment says the manager is stopped and dropped after the first coordinate. With no fix, lastLocateSucTime stays 0, so every resume is due and creates another manager while the previous one keeps running, unreferenced. onDestroy only removes mCallback from FellowService and leaves any live manager running. How the old managers then behave when a fix finally arrives still needs a look, but leaking them is wrong either way.

I'll stop any existing mLocationManager before creating the replacement. I'll also stop it in onDestroy. A null check covers both spots, because no manager exists until the first due resume. I'm keeping the recreate-on-resume approach rather than reusing a live manager, because the code expects a fresh manager per due resume. The test extends withoutAFixNothingIsSent. It first checks that nothing is stored without a fix. Then it supplies a fix, cycles pause and resume three times, and requires mLatitude to become nonzero within 5000 ms.